On the password login screen, a space typed from the soft keyboard still gets into the password, even though the field is meant to block it. Switching the password to visible can also leave the field in an odd input mode. When login fails, either while fetching the encryption key or at the login call itself, the loading indicator stays on screen. A failed key fetch with no server message also shows a "reset password failed" toast, which is wrong here. Spaces should stay out of the password, the show-password toggle should behave correctly, and every failure should clear the loading state and show the login-failed text.

The `emptyFilter` on the password field checks `source.equals(" ")`. That only works when the keyboard hands the filter a plain `String`. Text that arrives as composing text is usually a spanned `CharSequence`, so a lone space fails the equality check and gets through. I'll compare `" "` against `source.toString()`, which makes the check depend on the content and not the runtime type. The comment above the filter says pasted text with spaces still passes, because only a source that is exactly one space is rejected. I'm keeping that behaviour as it is. The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation needs a class, and the hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the show branch.

For the network callbacks, the key-fetch callback and the login callback each have failure branches that show a toast and return. None of them calls `hideLoading()` on the hosting `LoginActivity`, so the spinner that was probably started before the request never goes away. I'll add the call in each failure branch: key fetch with a message, key fetch without data or message, login with a non-null failed `userInfo`, and login with a null response. Each call sits behind a `getActivity() != null` check, because the fragment may be detached by the time the callback fires. It casts to `LoginActivity`, which assumes this fragment is only ever hosted there. I'm leaving the success paths alone. The generic key-fetch failure should show `toast_login_fail`, not the reset-password string.

The test should drive the real input path. It builds `LoginActivity`, gets an `InputConnection` from `edit_pwd`, commits "ab", then sets a space as composing text and finishes composing. The field should still read "ab".